On the dubbing result screen, when a score is under 80, tapping "再读一遍" should reopen the poem's dubbing with its video loaded and the read button usable. Today it is enough for the recording screen to appear. The pupil must be able to actually record again.

The J21 test taps "再读一遍" on the result node and currently only waits until runner.find returns a CheSynPoetryRecordActivity. That passes even if the recording screen opens without the poem's video and its read control never becomes usable. So the test cannot tell a real "record again" flow from a broken one. The launch from the result screen probably does not pass everything the recording screen needs to load the video. That needs a look in the result activity and in how CheSynPoetryRecordActivity reads its extras.

I want the test to check what the pupil cares about, not just that the activity exists. It should use waitForScreen to get the instance, then wait until that activity is on top and its tvGotoRead view is clickable. I treat clickable as the sign that the video loaded. I give that wait a longer limit, 20000, than the 10000 for the screen to open, because loading takes longer. The check that the result screen is finishing stays. The doc comment should say the dubbing opens with its video.